The view models, including RegisterViewModel, still use the old result and use-case style. They read success and failure as properties and run isAnonymous through a free-standing execute helper. The shared Result and use-case API is moving to call style, so these call sites have to follow it. The goal is for the project to build again with no change in behaviour.

RegisterViewModel's init block runs execute(isAnonymous) and sets isGuest from getOrNull(), falling back to false. The sign-up callback branches on result.isSuccess and result.isFailure as properties. On success it fires navigateToMainView and then moves to Completed. On failure it moves to Error with errorOrNull()!!. Otherwise it stays Collecting. Probably the shared Result type now exposes isSuccess and isFailure as functions, and use cases are run by calling execute on the use case itself. Every consumer has to switch to that form.

I keep each call site's logic exactly as it is and change only how it calls the API. That means the navigation-before-Completed ordering, the false default for isGuest and the Collecting fallback all stay. The same change is needed in the login, welcome, privacy-policy, reset-password, add-location, add-widget and edit-locations view models. Any other user of the old helper probably needs a look too. Tests should confirm three things: a successful sign-up navigates and ends in Completed, a failed one yields Error with the carried error, and isGuest is false when the anonymity check returns no value.